When a purchase receipt that was already captured is scanned again, the screen shows the page's copy, which is always pending. That copy offers approval or rejection again, even though the saved receipt may already be approved. A repeat scan should show the saved receipt, with its saved status and category, the way a manual entry does.

In the processing path, PurchaseReceiptViewModel builds a flow from the receipt input and collects it through CoroutineActionHandler. When the receipt already exists, mutableDuplicate ends up true and savedReceiptId probably holds the stored receipt's id. The data on screen still comes from the parsed page, though, and that copy is always pending. So a receipt that was approved as "Stock" comes back pending, with the approve and reject actions offered again. Manual entry already displays the saved record. The simplest consistent fix is to use the same loader after collection: if mutableDuplicate is true and savedReceiptId is non-null, launch PurchaseReceiptLoader with that id in viewModelScope. That replaces the page data with the stored receipt. I am not teaching the flow itself to merge stored status into the parsed copy.

Edge cases: if the duplicate flag is set but there is no saved id, nothing is loaded and the page copy stays. Failures still land in the catch, which sets mutableError. The test should approve a receipt with category "Stock" and then open the same receipt URL again. It should wait for the category to read "Stock" and assert that the status is APPROVED, not pending.